The tobacco screen's switch listener is bound to the view ID tobaccoSwitchView, and that no longer matches the ID used in the layout. Toggling the tobacco switch should reliably reach the activity's change handler and get logged. The same kind of ID mismatch also affects the notification screen.

TobaccoActivity sets the content view through data binding and then calls ButterKnife.bind(this). ButterKnife looks up the view named in @OnCheckedChanged and attaches tobaccoSwitchChanged as its listener. The annotation still points at R.id.tobaccoSwitchView, so the handler is wired to the wrong ID. The likely cause is that the layout's switch was renamed to tobaccoSwitch. The fix is to point the annotation at R.id.tobaccoSwitch and update the nearby comment so it names the right view. I'm keeping the ButterKnife binding rather than moving the listener into the data-binding layout, because this is a rename fix, not a switch to a different binding approach.

NotificationActivity has the same kind of drift. Its handlers need R.id.android_settings_button_view and R.id.emailSwitch. The layout files probably change with these activities, and I still need to check that the IDs match exactly and that nothing else refers to the old names. A UI test should toggle the tobacco switch and confirm tobaccoSwitchChanged runs, and it should do the same for the notification switch and the settings button.